The density context element in app.platform.view is written against the in-house `app.coroutines.ContextChain` and `app.functions.Function2` types. The surrounding coroutine code is moving to the standard Kotlin coroutine and function types. Until this class follows, it cannot be placed in a real coroutine context next to the other elements. It should work as an ordinary coroutine context element, with the same behaviour as now.

Today `DensityContextElement` implements `DurationScale` and overrides the five context operations in terms of `ContextChain`. `getKey` returns `DurationScale.ScaleKey.INSTANCE`. `fold` calls the operation once with the initial value and `this`. `get` and `minusKey` delegate to `ContextChain.Element.Defaults`, and `plus` delegates to `ContextChain.Defaults`. This is plain single-element behaviour. The only thing tying it to the in-house types is the names.

I'm switching the signatures to `CoroutineContext`, `CoroutineContext.Key`, `CoroutineContext.Element` and `kotlin.jvm.functions.Function2`. I'm routing `get`, `minusKey` and `plus` through the `DefaultImpls` helpers rather than reimplementing the lookup by hand. That keeps the behaviour identical and avoids duplicating key-matching logic. `fold` and `getKey` keep their bodies.

This only compiles if `DurationScale` itself now extends `CoroutineContext.Element`, and if `ScaleKey` implements `CoroutineContext.Key`. Those still need a look, because `@Override` on every method depends on it. Sibling elements such as `SuspendableElement` are moving the same way, and mixed contexts would otherwise fail to combine.

A test should check four things:
- `get(DurationScale.ScaleKey.INSTANCE)` returns the element itself, and an unrelated key gives null.
- `minusKey` with the scale key yields `EmptyCoroutineContext`, while an unrelated key gives back the element.
- `fold` visits exactly once.
- `plus` with another element produces a context where both can be looked up.